A task-parallel job's mappers only ever see their own instruction. When the director's plan declares that its mappers share the director's input data source (the plan implements `MappersShareDataSource`), each mapper should also receive every row of that input alongside its instruction. Today those rows never reach the tasks, so a director cannot hand common reference data to all of its parallel tasks. The wanted outcome is that every task reads its instruction plus all shared rows. Plans that do not declare sharing should behave exactly as they do now.

The existing task-parallel test builds a `OnceDirector` that always returns a fresh `UpperPlan`. It runs it with a `datawrite` post-execution step and checks that the gathered part files hold "A", "BB" and "C". `UpperComponent` reads only field 0 of each incoming record and upper-cases it. That works while an instruction is the only thing a task ever receives. The run setup is written inline in the test method and tied to a single "out" folder. So the test can drive one scenario only, and that scenario has no input data at all.

What I need to cover is a director whose code carries an input pre-op and whose plan is marked as sharing the data source with its mappers. The work that delivers the director's input to each mapper and merges it with the instruction happens outside this test. It probably lives in the task-parallel shell and in the in-process stream runner, which now takes several channels as one through a union. Both still need a careful look. Here I want a test that proves the rows arrive, and that the plain plan still yields exactly its instructions.

To do that, `OnceDirector` takes its plan through the constructor instead of hard-coding `UpperPlan`. A tiny `SharingPlan` extends `UpperPlan` and adds the sharing mixin, so the only difference between the two runs is the marker. I am not adding a flag to the existing plan: the marker interface is what users implement, and the test should exercise exactly that. The execute-and-collect block moves into a `run(code, folder)` helper. Each scenario then writes to its own folder and the two result sets cannot mix.

`UpperComponent` has to cope with records whose layout is no longer a single instruction field. After a union, an instruction record and a shared-data record probably share one combined model in which fields from the other side are null. The component therefore concatenates every field, treating null as empty, and upper-cases the result. That keeps the output independent of where the union places each column. Reading only field 0 would silently drop shared values, or print "null", depending on the ordering.

The shared input is a small CSV with a header "k" and the rows "x" and "y". It is read by a `dataread` `InputDataComponent` added with `addPreOp` and with hasHeader set to true, so the header must not show up as a row. There are three tasks (the instructions give A, BB and C). If every mapper sees the whole shared source, X and Y each appear three times. If the rows were split among mappers instead of shared, they would appear once each, so the count is the real check.

The test should pin the sorted gathered lines exactly. The plain run must give A, BB and C. The sharing run must give A, BB, C, then X three times and Y three times. That asserts at once that instructions still pass through unchanged, that the header is skipped, that each task receives every shared row, and that no error reaches the monitor.